Several room and dialog classes assign a value to a local variable and then pass it straight to a single call. One example is building a player-state command only to hand it to `sendCmd`. These temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In `AvalonRoomActivity`, `onCreate` declares `val intent = intent` right before `handleEnterIntent(intent)`. That local only shadows the activity's own `intent` property and passes the same value along. `sendLiveState` builds the command into `cmd` and uses it once in `viewModel.sendCmd`. I'll pass the property and the `CmdGenerator.setPlayerState(PlayerState.Live)` result directly. Evaluation order stays the same: the `isFinishing` guard still runs first, and the command is built only when the method continues. Nothing else reads either local, so dropping them is safe.

The same single-use pattern appears in `AvalonViewModel` (`sendCmdOpenSeat`, `readyNow`), `DrawStatusView.sendLeave`, and `BTPrivateChatDialog`. In that dialog, the draft text and role lookups go straight into `setText` and the bind calls. I'll clean those up together, and probably other files with the same pattern, so the style stays consistent. Since the intent is no behaviour change, no new test is needed. Existing flows for entering a room and sending the live state should keep working exactly as before.